When account addition is disallowed for a container, a legacy Exchange account added by policy is held back. Once addition is allowed again, it should be applied only when the device reports a successful Exchange account result, never on a failure result.

The scenario I care about: a container "c1" has account addition switched off, and addLegacyExchangeAccountPolicy is called for it. The account should not appear in getAllExchangeAccount while addition is blocked. It stays pending. After allowAccountAddition is switched back on, the account should be committed only when the com.lanrilor.enterprise.EXCHANGE_ACCOUNT_RESULT broadcast arrives with a success code. The current handling probably either drops the pending account or applies it without checking the reported result, so the list ends up wrong in one direction or the other.

The fix is to read the "result" extra and commit only when it is 0. A non-zero code such as 2 has to leave the account pending, not drop it, so that a later success can still apply it. The receiver code that handles that broadcast needs that change.

The test should send a result of 2 first and assert the container still has no Exchange accounts. It should then send 0 and assert exactly one account is present. That pins down both the gating on success and the fact that a failure does not throw the pending account away.